The WebLogic 7.0 web module property classes have meaningless numbered names such as Wl70WebItemClosure3, Wl70WebItemClosure5 and Wl70WebItemClosure20. Readers cannot tell what each property does. Give them descriptive names that say which descriptor property each one edits, with no change in behaviour.

SecurityRoleAssignmentPropertyEditor holds a field `property` of type Wl70WebItemClosure3, documented as the original property instance for a web module and null when an EJB module is edited. It also has a constructor that takes that type. Wl70WebItem builds this class as the "SecurityRoleAssignmentProperty" entry, so its real role is the web security role assignment property. The number in its name tells nothing, and the other numbered property classes have the same problem.

I am renaming the class to Wl70WebSecurityRoleAssignmentProperty. Wl70WebItem creates these properties, and it has to switch to the new names there, including Wl70SessionDescriptorProperty, Wl70JspDescriptorProperty and Wl70ContextRootProperty. In this editor only the field type and the constructor parameter type change. The EJB-owner constructor still sets `property` to null. Any remaining references to the old names elsewhere still need a search. Nothing about runtime behaviour changes, so a successful compile plus the existing property sheet checks should be enough to confirm it.